In the training player, RxJava is reached through short, unclear names: io.reactivex.aa, io.reactivex.w, and a scheduler obtained via io.reactivex.f.a.b(). These are hard to read and probably do not line up with the library's documented API, so the class is hard to maintain and may not build against a normal RxJava 2 dependency. It should use RxJava's public type and scheduler names, and behave exactly as it does now. That covers the finish-training request chain and the periodic tick timer.

Two flows in this class use RxJava's short names. When a session finishes, the code calls finishTraining, logs the response, and concatMaps into getTrainingInfo. It subscribes on a scheduler fetched through io.reactivex.f.a.b() and handles the result in a Consumer. The tick timer builds an interval through w.interval(0, TICK_INTERVAL_MS, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), and keeps the subscription in tickDisposable, disposing the old one first. Other imports in the same file already use readable names: Consumer, Function, Disposable, BehaviorSubject and AndroidSchedulers. The odd names are the only inconsistency.

The fix is a straight rename with no change to the logic. The concatMap function type becomes Function<FinishTrainingRsp, ObservableSource<GetTrainingInfoRsp>>, with apply returning the same type. w.interval becomes Observable.interval. Since this is a network call, the background scheduler is clearly meant to be the IO one, so I use io.reactivex.schedulers.Schedulers.io(). I keep that fully qualified, to match how the scheduler was referenced before. I could wrap these calls in a helper instead, but that would change structure for no gain. The goal is only readable, standard names.

Other classes use the same pattern, including FreeGiftData, DevicesActivity and LiveRoomPresenter. They need the same treatment in the same sweep: Subject, CompositeDisposable, Predicate, ReplaySubject.create and similar. I still need to search for any remaining short names, because the sweep is probably not complete everywhere. A check should confirm that the project compiles, that finishing a session still calls finishTraining and then getTrainingInfo off the main thread, and that the tick still fires immediately and then every TICK_INTERVAL_MS on the main thread.